On the relay type screen, if you add a number of new options and scroll, the default options' texts can get lost or overwritten. When you scroll back up, "参与" and "不参与" should still show their own text. Users lose what the options say without having typed anything.

In SelectRelayTypeFragment, binding a row calls setText with the new option's content first. Only after that does it take the AnswerTextWatcher from the EditText tag and call watcher.setOption(option). On a recycled row the watcher still points at that row's previous option. The setText call fires the watcher, so the new option's text gets written into the old Option object. Scroll far enough and the default options are overwritten with whatever the reused rows held, such as empty strings or other options' text. My fix is to point the watcher at the new option first, then set the text. The write that setText triggers then lands on the option itself, which does no harm. I'd rather not remove the watcher during binding, because keeping one watcher per EditText in the tag is the existing design. Reordering is the smallest change that fixes it.

The test opens the relay type screen. Ten times, it scrolls to the last item and taps "新选项", which makes the list long enough for rows to be recycled. Then it scrolls back to position 0 and checks that the view tree still contains both "参与" and "不参与".